When a user taps the daily-listen column entry on the home page, the app opens the older day-listen screen rather than the day-listen article page, which should be the destination for that column. Column clicks should also be recorded through the current user-action recording call, the same one used for theme clicks, rather than the older numbered variant.

Today ColumnEntryClickListener first records the click with UserActionManager.getInstance().recordClickColumnAction2(columnId). It does this before branching on the column type, so unmatched types and ids are counted too. Then it routes by type. For the day-listen branch it logs the FT12001 op event, puts the ColumnInfo into a Bundle under "EXTRA_COLUMN_INFO", and starts DayListenActivity. The day-listen experience is moving to DayListenArticleActivity in the daylisten.detail package, so that branch should launch that activity with the same bundle. I keep the extra key the same and assume the new activity reads "EXTRA_COLUMN_INFO". I still need to confirm that in its onCreate.

For recording, the hot-theme click listener is switching from getInstance().recordClickThemeAction2 to the static UserActionManager.recordClickThemeAction. The column path should match and call the static recordClickColumnAction. The recording call stays before dispatch, so the counting behaviour does not change. I need to check that the static method exists with a String id parameter and that nothing else still calls recordClickColumnAction2. The import of DayListenActivity is replaced accordingly, and the other branches and the fallback log for unknown types stay as they are. A test should check that tapping a day-listen column starts DayListenArticleActivity with the column info attached. It should also check that a click is recorded exactly once per tap, including for unknown types.